On Android 9 and older, sharing a solved puzzle does not reliably hand the saved picture to the receiving app. The Share button should send the same JPEG it has just written, in a form another app can open. Share currently asks only for write-storage permission while Save works from the set the running Android version needs, so on newer systems the two buttons can disagree. Both buttons should request the same, version-appropriate permissions. This matters because sharing is a visible feature on older phones that many players still use.

Today the Share click calls PermissionUtils.askPermission with a hard-coded WRITE_EXTERNAL_STORAGE array, then runs the same SaveTask as Save with needShare on. In onPostExecute, Android 10 and later copy the file into MediaStore under DCIM/photoFolder and share that content Uri. Older versions only scan the file in place, so the share there has no proper Uri to give to other apps. I want the pre-Q branch to share the written file through the app's FileProvider, which yields a content Uri the receiver can read. The permission request should come from one place, permissions(), chosen by SDK level, so Share and Save cannot drift apart. While I'm in SaveTask I'll also track whether the JPEG was actually written, so a failed write or MediaStore copy shows "Not saved" instead of being shared.

The existing test in saveAndShareStoreTheSolvedPicture grants READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE by name. I'll change it to grant PuzzleActivity.permissions(), so the test follows the activity's own list. That test only covers the Q+ path, where the shared extra equals media.last.

For the older path, I'll drive the same activity again with Build.VERSION.SDK_INT forced to P through ReflectionHelpers, restoring the real value in a finally block so other tests aren't affected. permissions() probably returns a different set at P, so I'll grant them again before clicking Share, then wait until a second external intent appears. The test should open that intent's EXTRA_STREAM through the content resolver, decode it, and check its width equals the side of view.saveDraw(). That proves the shared Uri is readable and holds the solved picture rather than something empty or stale.